The skin tone selection text component lays its bold title and description side by side in a row, when they should stack, with the description under the title. Title and description should read as a vertical block, keeping the 16dp padding at the sides and bottom.

Today createLayout in SkinToneSelectionTextComponent builds a RowBuilder from Row.create, applies 16dp padding on Edge.HORIZONTAL and Edge.BOTTOM, adds the title text and then the description text, and returns hg.row. A row places children along the horizontal axis, so the description ends up beside the title. The class doc also calls the container a row. The header and sheet components (latency header, Instagram dialog header, archive privacy sheet) share the same mistake and need the same fix, including their comments.

The fix is to swap the container. I will use Column.create and ColumnBuilder and return hg.column. The padding calls and the children stay as they are. I prefer this to adding direction flags to the row, because a column says what is meant. The class doc should say column. A test should build the layout with a real context, cast the result to Column, and check that it has two children, the title and the description.